Enrollment success handling obtains the coroutine scope for the fragment's view lifecycle through a project-local helper, `LifecycleScopes.lifecycleScopeOf`, instead of the standard AndroidX lifecycle extension. The same pattern appears in several other screens. The scope lookup should go through the standard AndroidX API everywhere. Work launched after enrollment should stay tied to the view lifecycle exactly as it is now.

Today the handler checks the result state. For a success state it launches a `CoroutineTask`, and for an `ErrorState` it launches a `UserInput`. Both run through `CoroutineLauncher.launch` on the immediate main dispatcher. The scope for both comes from `LifecycleScopes.lifecycleScopeOf(fragment.getViewLifecycleOwner())`. Any other state falls through to a failure branch. The comment says the work stops when the view is destroyed. That depends on the scope really being the view owner's lifecycle scope. Going through a bespoke helper hides that and keeps a second path to the same thing. I want both branches to call `LifecycleOwnerKt.getLifecycleScope` with the view lifecycle owner, and I will add the import.

I won't switch to the fragment's own lifecycle scope, even though it is a nearby option. The view lifecycle is the right boundary here, and the dispatcher, start argument and flag value stay exactly as they are. The same replacement is needed in the other handlers that launch on a lifecycle scope. Those are the add-devices, edit-item, scanner and choice sign-in paths. In some of them the owner is reached through an accessor with an unclear name, `s()`. Where that accessor is swapped for `getViewLifecycleOwner()`, I should check that it really was the view lifecycle owner. A test should pin down that a success or error result launches work that gets cancelled when the fragment's view is destroyed. It should also check that an unexpected state still fails.